PasswordFragment no longer compiles against the current base fragment and auth model APIs. The base class now exposes the layout through a getter function and the view-model factory as a property, and the login request names its device field differently. The sign-in screen has to build again and keep sending the same device identifier with email or phone logins.

PasswordFragment overrides a `layoutId` property, calls `getFactory()` in `initViews`, and builds `AuthLoginRequest` with a `device_id` argument in both the email and phone branches. The base fragment API has moved to `getLayoutId()` as an overridable function and `factory` as a property, which for the layout is the same shift the episodes and seasons dialogs are going through. The request model now names the field `installationUniqueId`. I keep the local `device_id` value and pass it under the new name. The `password`, `email` and `phone` arguments stay the same, and so does the `Settings.setEmailLogin` call in each branch.

The `when` over the resource status also needs an explicit `null -> {}` branch. That probably means the status type is now nullable from Kotlin's point of view, so the `when` used as a statement is no longer exhaustive. An empty branch keeps the current behaviour: with no status, the screen shows neither progress nor an error. A test should check that both login paths still put the device id into the request and that a null status leaves the UI unchanged.